On the sponsor list screen, pull-to-refresh is broken. The refresh layout is wired with a plain click listener rather than a refresh callback, and it is stopped through an unclear `s(...)` call. Pulling down should reload the sponsors and then end the refresh indicator properly, with the correct success or failure result.

Right now `initViews` attaches `setOnClickListener` to the `SmartRefreshLayout` and passes the clicked view to `refreshSponsors`. A pull gesture does not fire a click, so probably nothing reloads when the user pulls. The request callbacks end the indicator with `swipeRefreshLayout.s(false)` in `requestFinish` and `s(true)` in `handleSponsors`. The meaning of `s` is unclear. Sibling activities are moving to the named SmartRefreshLayout API (`setOnRefreshListener`, `finishRefresh`), so I'll do the same here to stay consistent.

I'll register a refresh listener that ignores its `RefreshLayout` argument and calls `refreshSponsors(swipeRefreshLayout)`, so the method keeps the signature it has today. Both callbacks switch to `finishRefresh`, passing false in `requestFinish` and true in `handleSponsors`, as the current `s` calls do. The rule that an empty or null result keeps the current list stays as it is. Retry still reruns `loadSponsors`. This file may need the `RefreshLayout` and listener imports checked. A test should confirm that a pull triggers a reload and that the indicator always finishes.